Top application systems are created from a name, a description and an access entry. There is no way to give one a label, which callers now need for identifying it. Creating a top application system should take a label, name and description, and no longer an entry.

Both overloads of createTopAppSystem in IAppSystemManager, the plain one and the one that takes a long id, currently accept name, desc and entry. The entry parameter no longer fits how top-level systems are defined, and a label is missing. I am changing both overloads to (label, name, desc) and (id, label, name, desc). Putting label first reads naturally as an identifying key. I am updating the javadoc the same way, so @param label replaces @param entry. The thrown AppSystemAlreadyExistsException stays as it is.

The argument count stays at three and four, and every parameter other than the long id is a String. That means existing callers that passed (name, desc, entry) will still compile but bind the wrong values. So I have to audit every implementation and call site by hand and not rely on the compiler. Tests should pin which field each argument ends up in.